The shared list helper, resource utilities and activity launcher now use one consistent set of names across the app. The Recommend tab fragment under the video shop still calls the old ones, including unclear adapter calls like y1 and v1, so it no longer builds against the current helpers. I want this fragment to build again and to behave exactly as before. The first load should still start on its own, the spinners should still close after a failed request, row and child clicks should still work, and classifies should still reach the parent tab bar.

Right now VideoRecFragment wires a LoadMoreRecycler to the swipe layout and a VideoShopRecAdapter. It adds a transparent DividerDecoration sized by item_space_height and starts the first load with autoRefresh, which the comment says ends in onRefresh. In showRecommend it closes the refresh with finishRefresh, replaces the list with setNewData, and passes getClsList to the parent, but only when the parent is a VideoShopFragment. On any API error it calls finishRefresh and loadMoreFail, then returns true. Its two adapter listeners are registered through methods named y1 and v1, and the row click opens VideoDetActivity through startActivityWithExtras.

The problem is naming drift. The helper library and the utilities have settled on one vocabulary. There is ResourceUtils instead of ResUtils, and LoadMoreRecycler.OnLoadMoreListener with setLoadMoreListener. The divider builder uses setDividerColor, setDividerHeightRes and setFilter. The adapter uses real listener names like setOnItemClickListener and setOnItemChildClickListener. HomeRecFragment, AudioFragment and Video2Fragment are moving to the same names, for example OnLoadMoreListener, hasFixedView, addHeaderView and onLoadFailed. This fragment has to follow, or it won't compile.

I'll rename the calls in place and leave the logic alone. I could keep thin compatibility aliases in the helper classes instead, so old call sites keep working. That would keep two vocabularies alive, and names like y1 and v1 would stay in the code. The other fragments are already moving to the new names directly, so doing the same here keeps the codebase uniform. It also lets the old names be dropped.

The risk is meaning, not spelling, so I need to check each pair. finishLoading now stands where finishRefresh was, in both the success path and the error path. The error comment promises that neither spinner stays stuck, so I need to confirm that finishLoading stops the SwipeRefreshLayout indicator. I also need onLoadFailed to reset the load-more footer the way loadMoreFail did. setData must replace the list rather than append, because setNewData probably replaced it and this fragment sets the whole list on every response. refresh has to trigger the listener's refresh callback just as autoRefresh did. Otherwise the tab opens empty. For the divider, setFilter takes the adapter where setAdapter did, probably so header and footer rows are skipped. I should check that it does the same job. startActivity keeps the bundle-then-class order, and the bundle still carries "id".

I also need to check that the callback method names declared by OnLoadMoreListener match the ones this fragment already overrides. The interface rename may have brought new method names with it, and those overrides fall outside the lines I'm changing. Other callers of ResUtils or startActivityWithExtras elsewhere in the project probably need the same treatment, and a search should confirm that none are left.

Tests should pin the behavior, not the names. On init, a request should go out with no user gesture. After a successful response the adapter should hold exactly the returned list, and the classifies should reach a VideoShopFragment parent but not any other parent. After a failed request, the refresh spinner and the load-more state should both be idle, and handleFragmentException should still return true. A row click with a null or empty video list should start nothing. A row with videos should launch VideoDetActivity with the first video's id. The child click should still switch the parent tab only when that parent is VideoShopFragment.